The test that picks a profile photo from the library currently feeds the activity a fake content URI backed by a registered Robolectric input-stream supplier. The test should instead supply a real image file that the app can open through its content resolver. That way it checks what a user's picked photo actually does: enables Next and shows a 4-pixel-wide image.

Right now the test builds a 4×4 ARGB_8888 bitmap and compresses it to PNG in memory. It then invents a content URI and registers an input-stream supplier for it on the shadow content resolver, returning a ByteArrayInputStream over the PNG bytes. This ties the test to one shadow API. It also only works if the app reads the picture through openInputStream on that exact URI. If the image loading opens the URI any other way, probably via a file descriptor or a decoder that doesn't go through the registered supplier, the drawable never appears and the test fails for reasons unrelated to the feature.

I'll write the PNG bytes to a real file in the activity's cache directory with Files.write and pass Uri.fromFile of that file as the picked data. A file URI opens the same way no matter which resolver method the app uses, so the stubbing can go, along with its ByteArrayInputStream import. The test method now throws IOException from Files.write, so I need to check its throws clause. The assertions stay as they are: Next becomes enabled, and the choose_image drawable has an intrinsic width of 4.